On the level-up article screen, a failed content request leaves the page blank and says nothing, so users cannot tell a network problem from missing content. The WebView's settings also need to be in place before content loads. Show a short network-error message on failure.

Right now onCreate reads articleId from the intent extras, sets up the progress and page clients with setProgressBarPlan, and then calls getLevelUpContent. Two things are wrong. First, the onFailure callback of the request is empty, so a network or parsing failure just leaves a blank WebView with no hint why. Second, the WebView settings have to be applied before the request goes out, or the HTML loaded from the response may render without them. I'll call initWebSetting ahead of setProgressBarPlan and the request, and probably check that initWebSetting does nothing that relies on the response.

For the failure path I'll show a short Toast reading "请检查您的网络连接", the same text and the same plain Toast style the news content screen uses. The NeiCan screen also stores and cancels its call in onDestroy and skips the message for cancelled calls. That would be more work here, so I'll leave it out for now. A test should pin down that a forced failure shows the toast and that settings are applied before any load.